Any reply carrying a timestamp at or after noon fails to parse in the app, or comes out wrong. The Gson date pattern treats the hour field as a 12-hour clock with no AM/PM marker. Dates in every reply should parse with correct 24-hour times, so likes, orders, coupons and other screens keep working all day.

Every place that builds a Gson instance for ReplyData sets the date format "yyyy-MM-dd hh:mm". In SimpleDateFormat, `hh` is the 1–12 hour of a half-day. With no `a` marker, a value like 14:30 either fails strict parsing or gets folded into a wrong hour. When parsing throws, the catch block in ShowShopHead logs the raw body and leaves the like button in its current state, so the user action silently does nothing. The server probably sends 24-hour times, so the right pattern is `HH`. Adding an AM/PM marker would not match that payload.

The same literal is copied into many callbacks and activities, including both spots in this class, MyFirebaseMessagingService, PickCountry, the NewOrEditModel callbacks and others. Each copy needs the identical fix so no path stays broken. A shared Gson would remove the duplication, but I am keeping this to the pattern fix. Tests should parse "…13:05" and "…00:15" into the expected hours. A time like "12:00" also needs checking, since `hh` and `HH` read the 12 hour differently.